The game canvas code is hard to read and review. Player states are bare numbers: "standing" is written as 6 dozens of times, and the arena transformation state as 3. Key handling compares against raw key codes and game-action numbers. There are also redundant casts, `this.` used on static fields, a duplicated assignment and throwaway temporaries. I want the class tidied so its intent is clear at a glance, with the game behaving exactly as it does now: same states, same key mapping, same stored values.

Right now the state machine is driven by integer literals. The standing state is 6, and it is passed to changeState from many places: landing, undoPlayerStep, runSectionEvents, trigger handlers and the end of most animation cases. It is also checked with `state == 6` and `state != 6`, and it labels a case in the big state switch. The arena transform state is 3, checked once in the arena bounds test and used once as a case label. keyPressed compares keyCode against 35 and 53 and maps getGameAction results 8, 1, 6, 2 and 5. A reader has to hold all of these numbers in their head, and that is the whole problem.

My plan is to give the two player states names, STATE_STAND for 6 and STATE_ARENA_TRANSFORM for 3, and replace every literal use of them. They must be static final int compile-time constants, because they appear as switch case labels. I am deliberately leaving the other state numbers (7, 13, 20 and so on) alone for now. Naming them needs more certainty about what each one means, and a wrong name is worse than a number. For keys, Canvas already provides KEY_POUND, KEY_NUM5, FIRE, UP, DOWN, LEFT and RIGHT, and this class inherits them through CanvasPlus. Their values are 35, 53, 8, 1, 6, 2 and 5, so substituting them keeps the mapping identical.

The rest is noise removal, and each piece has to preserve semantics. In run(), the `(Displayable)` casts on Hulk.canvas are probably redundant, assuming the field's declared type already has getWidth/getHeight. Once they go, the import goes too. `this.smashTimer` and `this.debrisFrame` become plain names, since unqualified access means the same thing. `(short) (byte) x` stored into a short array becomes `(byte) x`; widening byte to short is implicit and sign-preserving, so dirTimer, altValue and lastDir get the same values. `flags[a] = (byte)(flags[a] | 1)` becomes `flags[a] |= 1`, and the `& ~1` form likewise, because compound assignment narrows implicitly. `tileMap[...] = (byte) 117` can drop the cast since 117 and 55 are constants in byte range. `(byte[][]) null` is simply `null`. The posX/posY updates become `+=`. In allocation, `velY[id] = 0` appears twice in a row, and I delete one copy. Two small temporaries, the f2 frame index and the `i` in the turn-step animation, fold into their single use. I must keep the same parenthesisation there so that the shift still binds before the addition.

There are a few edge cases to watch. The explicit `(byte)` in spawnExplosion's `flags[actor] = (byte)(flags[actor] | 2)` is left as it is; it is harmless. In the `16 + ((animFrame - 16) >> 1)` inline, the shift has to apply to the difference only. The mapping from keyCode 53 to FIRE has to stay ahead of the getGameAction call, so that 5 keeps acting as fire even on handsets that map it differently.

The same cleanup is happening in sibling classes: static access through null casts in HulkGame, a redundant if/else with identical branches, and an unused System.getProperty call in Hulk. These are consistent with this pass, but they do not affect this file's compile.

For testing, there is no new behaviour to pin down, so the goal is equivalence. The class must compile with the new constants as case labels. Checks should confirm that STATE_STAND equals 6 and STATE_ARENA_TRANSFORM equals 3. Each key press (pound, 5, the directional and fire game actions) should produce the same action bits as before. Spawning particles or explosions with negative counts or sizes should store the same sign-extended values in the short arrays. Entering the arena should still trigger the Hulk transformation.